When adding an item to the cart from the product detail screen fails, the user gets wrong or no feedback. An unrecognised result code shows a "delete failed" message. A network or parse error shows nothing at all. The user should always see a clear add-failure message, so that a failed add is never silent or mislabelled.

In Detail_Activity, the add-to-cart subscriber handles results in onNext. Code 1 shows "添加成功", and 101 through 104 each show their own text. The final else branch shows "商品删除失败 ", which is the text for a failed delete. That text was probably copied from the cart's delete handling and is wrong for an add. onError only calls e.printStackTrace(), so a network or parse failure leaves the user with no sign that anything went wrong.

I'll make both failure paths show the same generic "添加失败 " toast through ToastUtil.showShort. I keep the existing specific messages for 101–104 unchanged, because they still carry more detail than a generic message. I keep printStackTrace for debugging, and I update the comments to match the new behaviour. A test should check three things. An unknown code, for example 0 or 105, shows the add-failure text. A thrown error also shows that text. Code 1 still shows the success toast.